On the factory goods detail screen, a failed request crashes the app because the error callback is still a Kotlin TODO stub. When the details load again, the photo grid repeats images. After the on/off-shelf state changes, the opposite button can stay unclickable. Errors should close the loading dialog and show their message, and the screen should stay correct after a reload.

Right now `showError` in FactoryGoodDetailsActivity calls `TODO(...)`, which throws `NotImplementedError`. Any server or network failure therefore kills the activity instead of telling the user. I'll do what the other factory activities are getting: dismiss `getDialog()` so the spinner doesn't hang, then show a long Toast with `msg`. I'm not adding retries, because re-sending from an error handler can loop. I'm not inventing per-`errorCode` handling either.

When the details bean arrives, the handler appends the main picture and then each `merGoodsPicList` entry to `list`. It never empties `list` first, so a second load (after a shelf change, for example) stacks a duplicate set into the grid. Clearing `list` before adding keeps the main image first, followed by the others in server order. The shelf `when` sets one button unclickable but never sets the other back to clickable. A state flip can then leave both buttons disabled, so each branch has to make its opposite button clickable again. A test should cover three things: an error callback dismisses the dialog without crashing, two loads with one main and four other pictures still give five items, and toggling status leaves exactly one button clickable.